Applying a photo filter in the edit screen can crash or produce garbage if the activity is destroyed while the filter is still running in the background. The background filtering should work on its own freshly decoded image, so that leaving the screen mid-filter does not break it.

Right now the background task decodes edit_path and stores the result straight into editBitmap, which is a field the activity shares. It then hands activity.editBitmap to PhotoProcessing.filterPhoto. The comment I'm adding notes that onDestroy recycles editBitmap. So if the user leaves while doInBackground is still running, the filter may read a bitmap that has already been recycled. The task also swaps out the activity's editBitmap from a worker thread behind the UI's back.

I'll decode into a local source bitmap and filter that instead. This also keeps the existing rule that each run starts from the file, not from an earlier filtered result. Going through activity.editBitmap would only bring back the shared state. The null check on the activity stays as it is. I still need to check whether other code relied on the task setting editBitmap, since it no longer does. A test should destroy the activity during a filter run and show that nothing touches a recycled bitmap.